The item info window no longer builds against the current window, tab, search field, grid and tree list widgets. Its call sites use parameter names those widgets no longer accept, and it relies on page and skill-tree definitions that are missing. I want it to build and show four tabs again: Traits, Description, Attributes and Required Skills. Descriptions should show the game's markup (line breaks, bold, italic, underline, links) as styled text rather than raw tags, and trait headings should be bold. The Attributes tab should also show an item's current value in its own column, not on top of the base value.

Right now this file calls the shared widgets with argument names they no longer take. The window gets `onClose`, `TabbedBox` gets `onSelect` and `tabShape`, `SearchField` gets `placeholder`, the header row gets `cellContentAlignment`, and `TreeList` gets `root`, `childrenFor`, `content` and `bullet`. I'll switch these to `onCloseRequest`, `onPageSelected`, `buttonsShape`, `placeholderText`, `columnAlignments`, `topLevelNodes`, `childrenOf`, `innerContent` and `leafContent`. The tree list no longer takes a separate bullet, so inner nodes and leaves both render through `SkillRequirementTreeListItem`, with leaves passing `expanded = false`. I still need to check that this item composable exists with that parameter order.

The tree's top-level nodes are currently rebuilt on every recomposition. Each inner node is expanded in `treeState` as it is created, so a fresh list every time would keep handing the state new node objects. I'll build the list inside `remember(itemType)` so it is rebuilt only when the item type changes. Nodes are a `SkillReqNode` data class that holds the requirement and its parent node. Because equality takes in the whole parent chain, a skill that is required along two different paths becomes two distinct nodes, and expanding one does not expand the other. `isRequiredFor` simply compares the parent. With the node type declared here, `TreeListNode.Inner(node)` no longer needs explicit type arguments.

The tabbed box already indexes into `ItemInfoPage.pages`, so that enum needs to exist in tab order, with each title used as the tab label. Page content is a composable `BoxScope` lambda. When there is no item type it shows a centered "No item selected"; otherwise it dispatches to the traits, description, attributes or skill-requirements composable. For traits, I'll split the text into lines and bold any line that ends with a colon, since those are the "bonuses per skill level" headings.

For descriptions I'll write a small tag scanner rather than pull in an HTML parser, because the markup only uses a handful of tags. A regex finds each tag. The text before it is appended, and then: `b`, `i` and `u` push bold, italic or underline; `a` pushes the theme's primary color; `br` appends a newline; anything else, such as `font`, is dropped. Tag names are lowercased, and `[^>]*` skips attributes, so `<a href=…>` and `<br/>` both match. A stack of open tag names makes sure a closing tag only pops when it matches the innermost open tag, so stray closers cannot unbalance the builder. The text after the last tag must still be appended. The result is remembered on both the description and the link color.

`displayName()` becomes internal because the grid code in the other file now calls `attribute.displayName()`. That file also moves the item's own value from cell 1 to cell 2, which is where it should have gone, and its doc comment changes to describe three columns. `AttributeValueRows` wraps `AttributeValuesGrid` in a `SimpleGrid` that scrolls with the enclosing box's `scrollState` and takes the same padding and `columnAlignments` as the header, so the columns line up.

Tests should cover `descriptionText`. Plain text should pass through unchanged. `<br>` should become a newline. Bold, italic, underline and link spans should cover exactly their inner text, nested tags should produce overlapping spans, `<font color=…>` should vanish without leaving text behind, and a closing tag with no matching opener should be ignored. Something should also confirm that the attributes grid puts the item value in column 2 when an item is given and leaves that column out when it isn't.